The home screen's card list adapter and its view holders are built on the project's own `recycler.Adapter`, `recycler.ViewHolder` and `views.BaseViewHolder` types, not the standard AndroidX RecyclerView. The home list should run on `androidx.recyclerview.widget.RecyclerView`, like any ordinary Android list. This lets it use the standard widget's behaviour and tooling without these extra layers. Cards should look and behave exactly as they do now.

Right now `HomeItemAdapter` extends `recycler.Adapter`, and `onCreateViewHolder` and `onBindViewHolder` are typed against `recycler.ViewHolder`. `CardViewHolder` extends that same `recycler.ViewHolder`, and `ItemViewHolder` extends `views.BaseViewHolder`. The adapter logic itself is plain. It inflates `item_home` without attaching it to the parent, builds a `CardViewHolder`, and on bind casts the holder and pulls title, item_key, image_url and marquee_text out of a `HashMap` in `items`. None of that needs the custom base types, so I can point the classes at `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. The change is to the superclass and the method signatures, and the bodies stay as they are.

A thinner shim over the custom types would leave two parallel holder hierarchies, so I'm not taking that route. Because the adapter and its holders must agree on one base type, `CardViewHolder` and `ItemViewHolder` move together with the adapter. I also need to check whatever attaches `HomeItemAdapter` to a list. That is probably a layout or fragment that declares the custom recycler view, and it needs to become an AndroidX `RecyclerView` with a layout manager. The `recycler` and `views` packages may become unused after that. The raw `Adapter` type stays as it is for now. A test should check that binding still sets the card's title, thumbnail via Glide and marquee text from each map entry, and that the item count matches `items`.